ProgressDrawer, the recomposition lambda for the chart header, is still built on the project's own Transform2 interface and calls HeaderComposables.Header. It should be a standard Kotlin two-argument function that calls ChartSections.Header, so it works with code expecting Function2.

Today ProgressDrawer implements Transform2 and overrides transform(obj, obj2). That method casts the first argument to Composer, touches the Integer argument, and sets the lowest bit of $changed before spreading it through ChangedFlags.updateChangedFlags. It then calls HeaderComposables.Header with the captured graphs, withSeconds, the composer, the spread bits and $force. The Header composable is probably being grouped with the other chart pieces under ChartSections, so the call has to point there. Whatever re-runs this restart lambda is probably typed against kotlin.jvm.functions.Function2, the same way the new list helpers use Function1 and Function4. Leaving it on Transform2 would need an adapter, which is why I implement Function2 directly.

The body stays as it is apart from the callee: the same casts, the forced low bit, the same argument order, and a return of Unit.INSTANCE. I rename the method to invoke, drop the Transform2 override marker, and fix the doc comment, which says UnitValue.INSTANCE when the code returns Unit.INSTANCE. Other callers of HeaderComposables.Header, and other Transform2 users that rely on this class, still need a look. A test should invoke the lambda with a composer and an Integer. It should check that ChartSections.Header receives the captured values and the changed flags with bit 1 set, and that Unit is returned.